The settings dashboard's top app bar is drawn by kind 10 of the shared screen-content restart lambda, but kind 10 is filed under the "unbuilt" kinds and lives in a class the build leaves out. Any caller that constructs it therefore has nothing to build against, and the bar cannot appear. Kind 10, with its constructor and restart body, needs to be part of the built screen-content lambda again, behaving exactly as before: same title, Up icon, back callback and remember behaviour. The docs listing which kinds nothing builds should then be correct.

Right now the unbuilt lambda class holds kind 10. Its constructor takes a CallbackState, a SettingsDashboardState and a Function0 for going back. It stores them in owner, state and callback, and sets flags to the fixed value 2131821572 rather than change bits. The case 10 branch skips when the change bits masked with 11 equal 2 and the composer allows skipping. Otherwise it builds a zIndex 2 modifier and opens replaceable group 1235506347. Inside the group it remembers a layer block keyed on callbackState and closes the group. It then calls AppBarComponents.TopAppBar with the title from b_2.T(this.flags, composer), ToolbarNavIcon.Up, and a ContentLambda of kind 27 over the settings state and the back callback.

The trouble is the classification. The class comment says nothing builds these kinds and the build drops the class. Kind 10 is in fact wanted, probably by the settings dashboard screen. It was swept out together with 9 and 11, and that leaves its construction with nothing to compile against.

I'll move the constructor and the branch back into ScreenContentLambda rather than pull the whole unbuilt class into the build. That class also carries kinds that really are unused, and the point of splitting them off was to keep them out. A separate lambda type just for the app bar would also work, but callers already expect this constructor shape on the shared class. Moving it keeps the kind number, the slot mapping and the fixed flags aligned between constructor and branch.

A few details must survive the move. The start and end around key 1235506347 have to stay paired, or later groups read the wrong slots. flags must keep the fixed resource value and must not pass through updateChangedFlags, because b_2.T reads it directly. The new constructor's parameter types must not collide with the existing ScreenContentLambda constructors. The remembered layer block also has to be built from types the built class can use. There I'll wrap a GraphicsLayerLambda over callbackState with UnaryFunction.of, and bring over the imports the branch needs: ZIndexModifier, AppBarComponents, ComposableLambdaFactory, ComposerCompanion, ContentLambda, CallbackState and SettingsDashboardState.

Both class comments currently say "9 to 11". They need to say "9, 11". A test should compose a kind-10 instance and check that the bar renders the title resource with the Up icon, and that the nav content calls the back callback. It should also check that composition skips when nothing changed. Finally, it should check that the layer block is reused while callbackState stays the same and rebuilt when it changes.